The phone-binding presenter's request maps don't line up with what the network layer expects, so requesting a verification code for the current or old number, binding a number, and changing a number can't be wired up cleanly. The four calls should build their parameters in a form the API calls accept, while still sending the same fields and values as today.

Each of the four methods (getPhoneCode, getOldPhoneCode, bindPhone, upDatePhone) declares its local parameter holder as a Map<String, Object> built from a raw new HashMap(). It then puts the keys mobile, event, mobile_prefix, captcha or old_mobile_prefix and passes the map to an Api call such as Api.getCode. The mismatch is probably that those Api methods take a HashMap rather than the Map interface, which still needs a check. If so, a Map-typed variable can't be passed without a cast. The chat-background presenter has the same pattern and gets the same treatment.

I could cast at each call site or widen the Api signatures to Map. Widening would touch every caller of the network layer, and casts would only hide the mismatch. Declaring the local as HashMap<String, Object> is the smallest change. The raw constructor stays as it is. The keys, the changemobile versus updatemobile_old event choice and the value order stay the same. upDatePhone still reads UserUtils.getUser() twice, so a stored user must exist before it runs. A test should pin down that each call still sends exactly the same key/value pairs, including the isChange branch in getPhoneCode.